The account cancellation screen carries needless local variables and vague names, such as a temporary view that is just returned, a params map called `treeMap` that is actually a HashMap, and a response string held only to be posted. This is part of a readability cleanup across activities. It should read clearly while behaving exactly as it does now.

Right now `createHeaderView` inflates `R.layout.header_log_out` into a local `view` and returns it. `requestLogout` builds an empty `HashMap` under the name `treeMap`, which suggests a sorted map it isn't. When the response code is 200, `onResponse` reads the body into `string` and posts it with `MSG_LOGOUT_SUCCESS`. Otherwise it closes the response, and `onFailure` does nothing. None of these locals adds meaning. I'll return the inflation directly, rename the map to `params`, and pass `response.body().string()` straight into `obtainMessage`. Other activities in this cleanup get the same inlining.

The main edge case is ordering. The body still has to be read on the network callback thread before the message is sent, and inlining the call as an argument keeps that order. The 200 check, the `response.close()` in the else branch and the empty `onFailure` stay as they are. A test should confirm that a 200 response still delivers the body string as `msg.obj` with `MSG_LOGOUT_SUCCESS`, and that a non-200 response sends no message.